Three separate bugs in GpsTools need fixing. Navigation URIs built from a destination address break when the address contains spaces, commas, ampersands or other reserved characters, because the address goes into the URI as raw text. The check for whether a point lies on a polyline currently treats the line as a closed polygon, so points near the imaginary closing segment count as hits. GPS date and time stamps written into EXIF use the device's local time zone, but EXIF defines these tags as UTC. Photos taken away from UTC therefore carry a wrong GPS timestamp.

The navigation URI builder appends destinationAddress straight into sbUri. A free-form address like "1 Main St, Springfield & Co" can then break the query or end it early, depending on its characters. I'll wrap it with Uri.encode, which percent-encodes reserved characters. I'm not building the whole URI with Uri.Builder because the rest of the method already assembles the string by hand, and encoding this one value is the smallest fix. I still need to check whether mode or any other appended value can carry user text that needs the same treatment.

The point-on-polyline function calls PolyUtil.isLocationOnEdge. In the maps utility library that function treats the input as a closed polygon, so it also tests the segment from the last vertex back to the first. For a polyline the right call is isLocationOnPath, which takes the same point, list, geodesic and tolerance arguments, so the parsed inputs, including the 0.1 default tolerance, stay as they are. A test should place a point near the closing chord of an open line and expect false, and place one on a real segment and expect true.

For EXIF, both stamps come from SimpleDateFormat with the default time zone, and the existing comment even says so. EXIF specifies GPSDateStamp and GPSTimeStamp in UTC. I'll give each formatter TimeZone.getTimeZone("UTC") and update the comment to match. SimpleDateFormat isn't thread-safe, so I'll keep creating the two formatters locally rather than caching them. The UTC date can differ from the local date near midnight, and that is the case a test should pin down: with a default zone ahead of UTC, an instant just after local midnight should produce the previous day's GPSDateStamp.